The native dialogs in CosmosCustomActivity do not survive activity recreation, for example on rotation. After the activity is rebuilt, the permission-rationale dialog or the app-finish dialog comes back broken. It may lose its texts, or its buttons may stop doing what they should, so a player cannot grant the camera permission or answer the finish prompt. Separately, when a permission request is interrupted, the callback receives empty arrays and the activity crashes instead of reporting a result to Unity.

Recreated dialogs should show the same texts and behave the same. An interrupted request should report PermissionNG, so the game can ask again.

Today NativeDialogFragment has only a constructor that takes the permission name, title, message and button labels, and keeps them in fields. When the activity is recreated, the fragment manager rebuilds a shown fragment through a public no-argument constructor. Without one, restoration probably fails outright, and even with one the fields would come back null. The click listener also compares `dialogFragment.getTag() == "RationaleDialog"` by reference, which only works by accident of string interning. It also goes through the static `dialogFragment`, which after recreation still points at the old instance rather than the fragment actually on screen. In onRequestPermissionsResult the denial branch reads `permissions[0]`, which throws when the request was interrupted and both arrays are empty.

My fix has four parts. I add a public empty constructor. I save the five strings in onSaveInstanceState and restore them in onCreateDialog when a saved state is present. In onCreateDialog I set `dialogFragment = this`, so the tag check sees the live fragment. And I switch the tag checks to `"RationaleDialog".equals(...)`. I considered passing everything through setArguments, since the framework already preserves arguments. But the existing constructor path and fields are used throughout, and saving them in the instance state keeps that code untouched. The negative button's behaviour I leave as it is.

For the interrupted request, an empty `permissions` array should be treated like a denial that can be asked again, so it reports PermissionNG rather than PermissionDead. The condition short-circuits on `permissions.length == 0` before touching index 0. The empty results array already falls into the "not granted" branch, probably through its length check, so only the rationale lookup needs guarding.

The tests need an ActivityController held in a field so I can call `recreate()`. The first scenario shows the rationale dialog, recreates the activity, and asserts that the restored dialog has the original message. Clicking positive must then request CAMERA on the new activity. The second scenario shows the finish dialog, recreates, clicks negative, and asserts the dialog is no longer showing. In the existing permission test I also add a call with empty arrays and assert that the output starts with the PermissionNG message.